In the data-saving screen, the result of writing the device text file is stored in a local called `isExist`. The name suggests a check for whether the file already exists, but the value only reports whether the write succeeded. Anyone reading the duplicate-name branch or the first-save branch can misread the logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both save paths call `SaveDeviceMessageInfo.writeTxtToFile` with duandizhi followed by the bianyidizhi entries, joined by commas. One path writes to the numbered file name with the `(arrMax)` suffix, and the other writes to the plain `filename.txt`. The boolean that comes back is kept in `isExist`, and a row is only recorded if it is true. The nearby comments already say a row is stored only when writeTxtToFile returns true. So the value means "the write succeeded", not "the file exists". This matters because the surrounding branch really is about whether the name was saved before, and the misleading name makes it easy to confuse the two checks.

I'll rename the local to `written` in both branches and update its single `if` in each. Each branch declares its own local, so there is no shadowing or scope problem, and nothing outside the method reads these locals. I'm not changing the path building, the false case (no row, no toast, screen stays open) or the comments, so behaviour is unchanged. Other files are getting similar renames for clarity in the same pass. No new test is really needed. If there are tests, they should still confirm that a false return from the write records no row in either branch.